In the room screen's video resize handling, the 20% and 90% size limits are held in two local variables whose names just repeat their values, which adds noise without making the logic clearer. Tidy this so the limits read directly, with resize behaviour unchanged.

In resizeVideoView, I compute four flags, maxW, maxH, minW and minH, by comparing newW and newH against floored percentages of roomWidth and roomHeight. The percentages come from two locals, _20per and _90per, set to 20 and 90 and used nowhere else. Names that only echo their values hide nothing and explain nothing. A reader still has to look up two lines to learn the numbers, so passing 20 and 90 straight to Utils.getPercent is easier to read.

I considered promoting them to named class constants such as a minimum and maximum scale. That would give them real meaning, but the values appear only here, so I keep the edit local and small. The comparisons stay exactly as they are: >= against 90% for the max flags and <= against 20% for the min flags, each floored and cast to int. The early returns that follow also stay the same. Nothing else needs to change. Any resize test should still pass unchanged, including the boundary cases at exactly 20% and 90% of the room size.